The skin temperature card's view model no longer fits the rest of the dashboard code. It calls the local measurement query, the date-range helpers, the API client, the component state setters and the temperature listener by names and parameters that those pieces do not offer, so the module fails to build. The heart rate, heart zone and respiration view models are being brought in line in the same way. The temperature card should compile again and keep its behaviour: the same per-sample average from local sessions, the same daily historic request, and the same state handling.

Today the temperature view model reads local sessions through `queryMeasurements` with `user`, `startDate`, `endDate` and several flags: `withDetails`, `withSamples`, `temperatures` and `ascending`. It reads each session's readings through a `temperatures` property and sets `state` directly before calling `finishLoading()`. The historic path formats dates with `yyyyMMdd()`, calls `getApi().getTemperatureSamples`, and the listener override is `onTemperatureChanged(temperature: Float)`. None of these match the APIs the sibling view models now use. Those use `start`/`end` with `with*` flags, `dateRange.getStartTime()`/`getEndTime()`, getter-style accessors on records, `setState(...)` with `clearLoading()`, `ApiClientProvider.api`, and `toRequestString()` from `com.calbevo.covid19.main`. That mismatch is why the file no longer builds.

The fix is to move this file onto the same calls the heart rate and respiration view models use, not to add adapters under the old names. Adapters would keep two vocabularies alive for one data layer. For the local query I only need `withTemperature = true`. The old call also asked for details, samples and ascending order, and I can drop all three. The loop only sums `it.\`object\`` over every temperature and counts them, so ordering cannot change the result. The average stays per-sample, not an average of session means: [36, 37] and [38] still give 111 / 3 = 37.0. Sessions with no temperatures still fall back to an empty list. On the network side, `getTemperatureSessions` with the "day" granularity probably returns the same shape as before, but the `TemperatureCallback` parsing still needs a check against it.

The state logic has to stay as it is. Current data copies `CalbevoManager.getInstance().skinTemperature` into `temperatureData` and moves to `ComponentState.Current`. The historic result treats 0f as the no-data sentinel. A non-zero value updates `temperatureData` and moves to `Historic`. Zero moves to `NoData` and leaves the previous value in place. Both branches then clear loading. The listener, renamed to `onTemperature(value: Float)`, still ignores the pushed value and refreshes only when `canLoadCurrent()` allows. Anything else that implements or calls the old temperature listener method probably needs the same rename, and that is worth searching for.

A test should pin down several things. Building succeeds. Two local sessions [36, 37] and [38] average to 37.0. A historic value of 0f yields `NoData` and leaves the earlier `temperatureData` untouched. A non-zero value yields `Historic` and stores it. Both paths clear loading. A temperature push triggers `refresh()` only when current data may be loaded. The request strings should come from `toRequestString()` on `startDate` and `endDate`.